The "open chapter" action in ActionTask case 26 works from the old per-chapter UI model. Book detail screens now supply a novel book detail model instead. Tapping start/continue reading should open the book's starting chapter when one exists, and otherwise do nothing.

Case 26 of ActionTask casts `this.first` to `ChapterUi`, takes its `chapterId`, and passes it to the `onOpenChapter` callback held in `this.second`. Before that, it resets the `MutableState` in `this.third` to 0.0f. The caller that builds this action probably now passes a book detail object rather than a chapter, so the cast would fail or point at the wrong model. The book-level type carries the id to open as `startChapterId`.

I am switching the import and the cast to `NovelBookDetailUi` and reading `startChapterId`. I am not adding a second branch that still accepts `ChapterUi`: I expect only one caller, and keeping two paths would hide mismatches. The existing behaviour stays as it is. The state reset still runs first even when the object or id is null, and both null checks still guard the callback. I still need to check whether any other case or caller uses `ChapterUi` here. A test should confirm that a detail object with a start id calls the callback with that id, and that a null detail or a null id resets the state without calling it.